The composition local holding the custom color palette in the theme package is named in lower camel case (localCustomColorsPalette). That breaks Compose naming convention and likely trips lint warnings. It should follow the usual CompositionLocal naming so it reads consistently, and every screen that reads it, including AddTimeSlotScreen, should keep compiling.

AddTimeSlotScreen imports localCustomColorsPalette from the theme package and reads secondaryTextColor from its current value to color the "time" label. Compose convention, and the lint rule that enforces it, expects CompositionLocal instances to be named with a capital "Local" prefix, like LocalContext or LocalDensity. The lowercase name is the oddity. A renamed property in the theme file would leave every call site dangling, so this screen has to switch both its import and its usage to LocalCustomColorsPalette.

I'm keeping this a pure rename rather than adding an alias or a wrapper accessor. An alias would keep the nonconforming name alive, and callers would have two ways to reach the same palette. The behavior stays the same: the label still gets secondaryTextColor. Other files that use the old name probably need the same update, and the declaration itself changes in the theme file. No new test is needed; a successful compile of all call sites plus an unchanged visual check of this label covers it.